The chat room screen no longer compiles against the updated fragment library and the reworked shared helpers. The menu callback has to match the library's non-null menu signature, and the typing event's model is now read differently. The "is typing" indicator should still hide after its set duration. The activity's own menu group should still be hidden while a chat room is open.

Several base fragments now fail to build in the same way. The options-menu overrides declare a nullable Menu, but the fragment API now passes a non-null one. In BaseChatRoomFragment, onPrepareOptionsMenu needs its parameter changed to Menu. The body can keep menu?.setGroupVisible(R.id.group_menu_activity, false), since the safe call on a non-null receiver is only redundant. onChatIsTypingReceived calls e.isTypingModel() as a method. ChatIsTypingEvent now probably exposes it as a property, so the call becomes e.isTypingModel. The other base fragments need the same signature fix, and the wider helper changes still need a look where this class uses them.

In the companion object, IS_TYPING_EXECUTOR is built from SHOW_IS_TYPING_DURATION before the constants are declared. The comment beside it says this works only because const values are inlined, which would yield 4000 ms. I'd rather not depend on that. I'll move the executor below TYPING_LETTER_TIME_INTERVAL, DEFAULT_ZOOM_LEVEL and FIRST_ITEM_POSITION, so it keeps its value even if the duration stops being a const. After the move, the comment's mention of "the executor above" is wrong and still needs a look. A test should check two things. First, a ChatIsTypingEvent shows the indicator and it hides after SHOW_IS_TYPING_DURATION. Second, preparing the menu hides group_menu_activity.